DrawerItem can only be built by passing a byte argument that is never used, so the drawer menu adapter writes `new DrawerItem((byte) 0)` with no meaning behind it. Items should be creatable without that meaningless argument, leaving clearer construction code.

Right now `DrawerItem` declares one package-private constructor that takes a `byte` and does nothing with it. `buildItems` in the adapter has to pass `(byte) 0` in two places: once for each top-level title, and again for each child entry added when `i == 2` and the menu is expanded. Why that parameter exists is unclear. It carries no data, and the fields `title`, `icon` and `isChild` are all set directly after the item is built.

I will remove that constructor. The class then falls back to the implicit no-arg constructor, and both call sites become `new DrawerItem()`. I prefer this to keeping the byte constructor next to a new no-arg one, because that would leave dead code behind. Removing it also changes visibility: the implicit constructor of a public class is public, where the old one was package-private. Any other callers that still pass a byte will fail to compile, so I need to search the project for them. The behaviour of the items should not change. A test should check that expanding the menu still puts the child titles after item 2, with `isChild` true and a null icon.